The code in DbUtils that gathers non-uploaded SleepData rows repeats the same null-isDeleted query in two branches of an if/else. It should return the same rows but be shorter and easier to follow. That way a later change to the query only has to be made in one place.

Right now, after the first query fills `list`, the code checks whether `list` is null. If it isn't, it runs a second selector on SleepData where mIsUploaded is false and isDeleted equals null, and appends the result when that result is non-null. If `list` is null, it runs the identical selector again in the else branch and assigns the result to `list`. The query text is duplicated, so the two copies can drift apart.

I'll run the null-isDeleted query once, before the branching, and hold it in `nullDeletedList`. If `list` is null, it becomes `nullDeletedList`, which may itself be null. Otherwise I add the rows only when `nullDeletedList` is non-null. This covers the same four null/non-null combinations as before. The query executes exactly once on both paths, just as it does now, and it stays inside the existing try that catches DbException. A test should cover each combination and check that the merged list matches what the current code returns.